The route detail screen's Kotlin code casts the detail and top recycler views to RecyclerView every time it touches them, even though the synthetic view references already have that type. The compiler flags each of these casts as having no effect, and the noise hides real warnings and makes the code harder to read. The same cleanup is going on elsewhere in the project, with redundant casts, safe calls and non-null assertions being dropped. The wanted result is that this screen compiles without the "no cast needed" warnings and behaves exactly as it does today.

In the route detail activity, `detail_recyclerview` and `top_recyclerview` come from the Kotlin synthetic view bindings. They are already typed as RecyclerView, so every `as RecyclerView` on them is a cast the compiler says can never fail and changes nothing. The casts sit in several places: where both adapters are refreshed after the detail loads, in the scroll handler loop that calls `findViewHolderForAdapterPosition` for each section, in the setup where the locals `detailRecyclerView` and `topRecyclerView` are created, and in `onTabSelected`. Once they are all gone, the `androidx.recyclerview.widget.RecyclerView` import has no use left and has to go too.

The simplest fix is to use the synthetic properties directly. I could also inline the two locals, but I'm keeping `detailRecyclerView` and `topRecyclerView` as plain aliases. That keeps the edit small, and the setup code that follows, which sets the adapter, layout managers, nested scrolling and focusability, stays as it is. Before dropping the import I need to check the rest of the file for any other RecyclerView reference, such as a listener type or a layout manager parameter, so it doesn't stop compiling. The layout managers come from their own imports, and those stay.

Behaviour should not change at all, because a no-op cast only checks the type and converts nothing. So the things to confirm are that the file compiles with no "no cast needed" warnings and that the screen works as before. The two lists should fill in after the detail loads. The tab should follow the scroll position as sections pass. Selecting a tab should still find the matching holder and scroll the outer view to it. A quick manual pass over these is probably enough, since there is no logic to unit-test here.